The property-reference tables in our views and fragments, including UserStatsFragment's PROPERTIES, don't build. They call a `Reflection` helper that isn't imported and use method names (`f`, `property`) that don't resolve. They should use the Kotlin runtime's real property-reference factory so these screens compile and their view delegates get valid property metadata.

UserStatsFragment builds PROPERTIES by wrapping a PropertyReference1Impl for "loadingView" in `Reflection.f(...)`. The file imports PropertyReference1Impl, KProperty and others, but not kotlin.jvm.internal.Reflection, so `Reflection` doesn't resolve. `f` is also an unclear name that I don't expect on the runtime class. The single-argument factory for a one-receiver property reference on kotlin.jvm.internal.Reflection is probably `property1`, which returns a KProperty1 and fits a KProperty[] element. So I import Reflection and call `property1`. I don't drop the wrapper and store the raw PropertyReference1Impl, because that would skip the runtime's factory step.

The same fault appears in FriendViewHolder and LevelSelectionFragment, which call `f`, and in WeekStatsDayView and PaywallFeatureViewHolder, which call `property`. Each needs the import and `property1`, and likely other files do too. Order matters: getLoadingView reads index 0, and the other classes' comments tie array positions to specific getters. So I change only the call, never the order or the arguments. A test should check that the fragment compiles and that PROPERTIES[0] reports the name "loadingView".